Several app tests each build their own raw HTTP request to sign a user up with the test backend before launching the app. The copies have already drifted apart, and that makes the setup tedious to change. The tests should share one way of getting a signed-up user's token.

Today LaunchRoutingTest, SignedInApp, QuizFlowTest and ResultsTest each serialise a JSON body with name, email, password and platform, POST it with OkHttp to host.backend.apiUrl() plus "user", and read "token" from the response. They have drifted: the launch-routing and signed-in copies send device_type "mobile", while the quiz and results copies leave it out. All four already hold an AppHost that owns the backend, so AppHost is the natural home for a single helper that takes a name and an email and returns the token. A base test class would not fit, because SignedInApp is a helper and not a test.

I'll settle on the fuller body that includes device_type and keep the fixed password "secret12". As a result the quiz and results tests start sending device_type too. That is probably harmless for the backend replacement, but I still need to check. The callers collapse to one-line calls, and each file drops its OkHttp and JSONObject imports. The behaviour to keep is that each test still gets a valid token for its user and lands where it did before.